In MenuBodyAdapter, the field that tracks the highlighted row is named selectedPosition. It actually holds an item id string, not a row index, so readers can mistake it for a position. The name should say what it holds, so that callers and maintainers compare ids correctly. Behaviour should not change.

MenuBodyAdapter keeps a private String called selectedPosition. Its own doc comment already says it is an item id rather than a row index. In onBindViewHolder it is compared against bodyList[position].id to decide which row gets the highlight colours. The setter takes a parameter named position and then calls notifyDataSetChanged so the old highlight is cleared. The name is the only problem. Someone reading "position" next to the adapter's Int position could compare the wrong things. I'll rename the field to selectedId and the setter's parameter to id.

I'm keeping the public method name setSelectedPosition. Renaming it would also mean updating every call site. Changing only private and parameter names is a pure rename. The comparison logic, the empty-string default and the full rebind all stay as they are. The same cleanup is probably worthwhile elsewhere: MenuAdapter's setter parameter, and the unclear s in PushReceiver.onRegister, which is a registration id. Since behaviour is unchanged, a test only needs to confirm that the row whose id matches the value passed to setSelectedPosition is still highlighted after the rename.